The modal promo models use field names that do not match what the promo API returns: an id where the backend sends a token, and generic background, icon, title and body fields for what is really an illustration URL, placeholder, heading and description. Align the models with the API contract so mapping and previews stay consistent.

Right now `getTestUIModel` builds a `PromoUIModel.ModalPromoUIModel` with `id`, and an `IllustratedPromoContentSectionViewModel` with `backgroundColor`, `icon`, `title` and `bodyContent`. Those names hide what the values mean. The "background color" is a URL-like string for an illustration, and the icon is a drawable used as a placeholder while the illustration loads. The models are being renamed to `token`, `illustrationURL`, `illustrationPlaceholder`, `heading` and `description`. This preview helper uses named arguments, so it has to follow the rename or it stops compiling. I keep the values as they are, including the positional `false`, which sits right after the renamed first argument.

I could add aliases or keep the old names and map them. That would leave two vocabularies in the codebase, so a straight rename is cleaner. Other places still need a look: the model definitions, the API-to-UI mappers, the Compose views that read these fields, and any tests constructing them. Those tests should pin down that the API token and illustration fields map to the right properties, and that the placeholder drawable is what renders when the URL is missing or fails to load.